The paper airplane guide popup is built and shown through opaque single-letter calls (b.b, t0, u0, b0, r) and takes a callback of type j from an unclear package ej. Nobody can tell what it configures, and it does not match how other popups are set up. It should read like the rest of the popup code, using the named XPopup builder API, and show exactly as it does today.

Right now showWithCallback starts a builder through b.b(hostActivity). It passes the caller's popupCallback through t0, a black_1 shadow colour through u0, and false through b0. Then it attaches the popup with r(this) and calls show(), returning this so the caller keeps a reference. The names are unclear, and I am changing the sibling popups (OutfitPreviewPopup, RoomRaceScorePopup, ShareToPopup, SharePopup) in the same way. Matching their mappings, t0 is setPopupCallback, u0 is shadowBgColor, b0 is isLightStatusBar and r is asCustom. The entry point b.b becomes XPopup.Builder, and the callback type j becomes XPopupCallback.

I am only translating names here, so the chain stays in the same order with the same arguments: black_1 and a false light status bar. Unlike OutfitPreviewPopup, this popup sets no animationDuration. Unlike RoomRaceScorePopup, it sets no enableDrag. I am not adding either, because that would change behaviour. The parameter type changes from j to XPopupCallback, so callers that pass a j probably need updating, and the imports swap to match. Afterwards the popup should show with a black_1 shadow, a dark status bar and the caller's callback attached. It should also still return the same instance.